The import screens fall back to the default category color when an imported color code does not match any row in the color table. They do this with a bare literal 17. The fallback value should come from one shared, named place, so the importers cannot drift apart or fall out of step with the category code if the default changes.

In ImportActivity, the loop over imported categories looks up the rgbcode in the "color" table. It starts timeitColorId at 17 and then overwrites it with each matching _id, so the last match wins and 17 is kept only when nothing matches. ImportFromTimeLogActivity does the same with newColorId. The default color id is therefore hardcoded in at least two places, with nothing tying it to the category model. I will point both at a single constant, Category.DEFAULT_COLOR_ID, and import Category into each activity. I could have put a local constant in each activity, but that keeps the duplication. Category is the natural owner of what "default color" means.

The value stays 17 and the lookup loop is unchanged, so behavior should be identical. Any other place that hardcodes 17 as a default color probably needs a look. A test should check that an unmatched color code still yields the default id.